Property set classes write their options through differently named base-class helpers that do the same job: store the value, or drop it when it is the default. The boolean setters in RunPropertyFlags use one name, while other classes use another. I want every property set to use one consistent helper, so the classes read alike and are easier to maintain.

Today each boolean setter in RunPropertyFlags, such as setItalicFlag and setBoldFlag, calls setFlagValue with a property id, the flag, and a condition. The condition is the flag itself, except in setHiddenFlag, where it is the negation. FlagRecord does the same. DocumentSetting and MathProperties call setProperty with the same three-argument shape, and MathProperties also extends PropertySet instead of PropertyDefaults. The third argument probably decides whether the value is stored or removed. Having two names for one operation is the whole problem.

I am moving every caller to a single set-or-remove helper on PropertyDefaults. I am not keeping setFlagValue as an alias, because two names would drift apart again. The ids and conditions stay exactly as they are. In particular, the inverted condition in setHiddenFlag must survive. The base class probably needs both boolean and int variants of the helper, and that still needs a look. MathProperties also needs its new parent and the getKind override. A test should check that each setter stores or removes its id according to its condition, including the hidden-flag inversion.